The course menu listener that handles the tutor's per-course popup (edit, demo video, curriculum, assignment, covering topics, subscription, includes, FAQ, test, video) is cluttered. Every branch copies the adapter into a local variable named `activity` and then starts the activity through it. The variable is declared as the adapter type, so the name misleads readers, and the repetition hides what each case really does. The handler should read plainly, with each menu item building its intent and launching it directly. Behaviour must stay exactly the same: same screens, same extras, same return values.

Right now `onMenuItemClick` declares a local `TutorCourseAdapter3 activity` at the top of the method. In every case of the switch it assigns `activity = adapter` and then calls `activity.context.startActivity(intent)`. The intent itself is already built from `adapter.context`, so the local only re-points at an object the code is already using. There is no conditional reassignment and no use of `activity` after the switch. It is a pure alias.

The cost is in readability. The name `activity` suggests an Activity, while its type is the adapter. A reader reasonably wonders whether some other context is involved, or whether the alias exists for a reason such as capture or reassignment. It exists for neither. It also adds one line per case across roughly a dozen cases, which buries the part that differs between cases: the target screen and the extras passed.

The fix is to drop the local entirely and call `adapter.context.startActivity(intent)` directly. That matches how each intent is already constructed with `new Intent(adapter.context, ...)`. I also considered keeping a local but renaming it, or hoisting `adapter.context` into a single `Context` variable before the switch. Renaming still leaves a redundant assignment in every branch. Hoisting would work, but it adds a new name and departs from the style of the surrounding case bodies, which already read `adapter.context` inline. Inlining is the smallest change that removes the confusion, and it keeps each case self-contained.

I have to preserve control flow carefully. The edit_course case has two branches, product and non-product, each ending in its own `break` inside the branch. The comments note that neither falls through into course_demo_video. I will only replace the alias lines and will leave those breaks and the branch structure untouched. The cases that pass only `course_id` (assignment, subscription, test) keep passing only that. The `default` branch returning false for unknown ids stays as it is. Since `adapter` is presumably a field or a captured final variable, the anonymous listener can reference it directly, just as it already does when constructing the intents. Nothing new needs to be captured.

This is part of a broader tidy-up. The sibling adapters are getting the same treatment: a redundant `price2View` local is inlined, `holder1` becomes `holder`, and `pp` becomes `guide`. None of those touch this listener, and this change needs nothing new from `TutorCourseAdapter3` beyond the `context` member it already reads. I should probably check that no other code relied on the `activity` local, though as a method-scoped variable it cannot be referenced elsewhere.

For testing, the important thing to pin down is that behaviour is identical. A test would fire `onMenuItemClick` with each menu id and capture the launched intent, for example via a recorded context. It should assert the target class, that the `course_id` extra is present, and that `course_listing_type` is present only where expected. It should cover the product and non-product branches of edit_course, including the `product_link`, `course_selling_for` and `course_listing_type` extras. It should check that exactly one activity starts per click, which guards against accidental fall-through. Finally, an unknown id should return false without starting anything.